Many data-binding classes detect a whole-theme change by comparing the field id against a bare 0. That hides what 0 means and only works while the "all properties changed" id happens to be 0. The ad card's theme handler should instead check against the named all-properties id, matching the other binding classes.

Today `onChangeTheme` in the ad card binding tests `fieldId == 0`. When it matches, it sets dirty bit 0x1 under a lock. The class comment already documents 0x1 as the theme bit. The literal 0 stands for `BR._all`, the id that signals a change to every property of the observable. Several sibling classes only say so in a comment. If the BR ids are ever regenerated differently, these checks would quietly stop catching theme changes. I'm comparing against `BR._all` directly rather than adding a local constant, because the BR class exists for exactly this. The class needs an import of `cn.galvizo.emstock.BR`, just as several sibling bindings do.

The behaviour stays the same as long as `BR._all` is 0. The dirty-bit handling and return path are untouched. The same substitution goes into the other theme handlers across the binding classes. A test should fire an `ObservableField<ThemeColors>` change notification with `BR._all`. It should then assert that the theme dirty bit is set and a rebind is requested, and that any other field id is ignored.